The dot countdown view has two problems. Changing the dot colors does not show on the next redraw; the old colors stay until the configuration is refreshed. Also, the time per dot can be wrong, so it does not match the real number of dots. Both should behave as expected.

In the color setter, backPointColor and forePointColor are stored and invalidate() is called. But backPaint and forePaint only get their colors in refreshConfig, so the redraw still paints with the old colors. The comment there admits this. I could call refreshConfig from the setter, but that probably resets more than the colors. Setting the two paint colors right before invalidate() is the smallest fix. Any caller that already calls refreshConfig afterwards still works.

In the max countdown time setter, countNumberTime is maxCountDownTime divided by reversalCountDownShowPointNum. Judging by its name, that field probably tracks the dots still left, so it may not equal the dot count configured by setCountDownShowPointNum. Dividing by points.length ties each slot to the actual dot array, for example 3000 ms over 3 dots gives 1000 ms per dot. It still depends on setCountDownShowPointNum having sized points first, and I should check that points.length is never zero there.

A test should check that after a color change the paints hold the new colors without a refresh. It should also check that countNumberTime equals the max time divided by the dot count.